Several names in the remote control service are misleading. The nested AsyncTask that saves album artwork is called a "loader", even though it only writes the bitmap as a PNG into the controller_service folder and reports whether the write worked. The local variable in ensureDataDirectory is a cryptic abbreviation. These names should describe what the code actually does, so readers don't go looking for loading logic.

The nested static class ArtworkLoader extends AsyncTask<Bitmap, Void, Boolean>. Its own doc comment says it writes the artwork as a PNG into controller_service and reports whether the file was written, so it never loads anything. The name points the wrong way, especially next to updateArtwork, which cancels the previous task and starts a new one. I'm renaming it to ArtworkWriter. Both the field artworkTask's type and the constructor call in updateArtwork have to follow. The doc on updateArtwork mentions "the previous loader", so it becomes "writer" too. In ensureDataDirectory the local "direct" is unclear and becomes "directory".

This is a pure rename. The cancel-then-execute ordering stays as it is, and so does the null-artwork path that calls broadcastArtworkUpdated(false), as does the mkdir behavior. The class is package-private static, so I should still search the project for other references to ArtworkLoader, for example in tests, before finishing. The same naming cleanup is happening elsewhere in the codebase, such as iconPack, screenId and holdsWidgetId, so this fits that effort. No behavior changes, so a compile plus existing tests around artwork updates is enough. A test could confirm that a non-null bitmap still produces the file and a success broadcast, and that null still reports no artwork.